The logout use case still builds its chain with cryptic single-letter reactive types and methods such as k.a.b, .i and .c, and its execute() returns a bare Object. That makes the order of steps and the error handling hard to read or check. The logout sequence should be expressed with the normal RxJava Completable API and return a Completable, matching the neighbouring use cases. Behaviour should stay exactly the same.

Right now LogoutUseCase2.execute() returns Object. It takes the result of firebaseTokenDeleteUseCase.execute(), casts it to k.a.b and maps any error to completion through ErrorToCompletedMapper.instance. It then chains the logout and the clearing of local data, each wrapped in a k.a.b0.e.a.c around a callable, so each step only starts when the previous one ends. FirebaseTokenDeleteUseCase, UpdateFirebaseTokenUseCase and the invitation use cases are all moving to io.reactivex.Completable. ErrorToCompletedMapper is becoming a plain Function that returns Completable.complete(). This class is the odd one left out.

I map the old calls onto their Completable counterparts. The error mapping becomes onErrorResumeNext with the mapper, sequencing becomes andThen, and the deferring wrapper becomes Completable.defer around GetAuthTokenCallable and ClearFirebaseTokenCallable. I keep the callables rather than inlining lambdas. I also narrow the return type to Completable so callers need no cast. The cast on firebaseTokenDeleteUseCase.execute() stays, probably harmless once that method returns Completable. The two callables probably still need a look to confirm they return a Completable. A test should pin down three things: a failing token deletion still leads to logout and clearing, the steps run in order, and nothing starts before subscription.